Authenticated GET requests sent through HttpManager ignore their parameters. The parameters get logged, but they never reach the server, so any endpoint that filters or pages through query values gets incomplete requests. GET calls should send their parameters as a properly encoded query string.

Right now the authenticated GET branch builds the Request straight from the url string. It reads the token type and user token from AppPreferences on each call and sets the Authorization header, but it leaves params out completely. The comment even says they are logged but never added to the URL. So the server only sees the bare path. I'll parse the url with HttpUrl.parse, take a builder, and add each NameValuePair with addQueryParameter. That handles encoding of spaces, ampersands and non-ASCII values, which concatenating strings by hand would not. It also keeps any query the url already has, because the new parameters are appended to it.

A null params list must still work, so I guard that case. HttpUrl.parse returns null for a malformed url, which would throw here. That probably needs a look, since before, the builder would have rejected such a url anyway. A test should check that a GET with parameters produces the expected encoded query, and that a GET with null params leaves the URL unchanged.